The "Mine" screen calls library methods by short, meaningless names, such as d_2.a() for the app version and W/j on the Glide request. That makes the code hard to read and easy to break. Use the libraries' real public API so the screen is understandable and builds against the normal library jars.

Right now MineFragment gets the version label from com.blankj.utilcode.util.d_2.a(). The avatar load chains .W(...) and .j(...) with the default avatar drawable. From how it is used, d_2.a() probably returns the app version name, W sets the placeholder and j sets the error drawable. These names only resolve against an unusual build of the libraries, and a reader can't tell what they do.

I'll switch to AppUtils.getAppVersionName() and Glide's placeholder() and error(). Behaviour should stay the same: "v" plus the version, and icon_default_avatar shown both while loading and on failure. The same cleanup is happening in other screens, such as WorkCompletedActivity, AiDrawResultActivity, ToastUtils, the Glide CustomTarget and the RxJava Flowable calls. So I'm renaming in line with that, not adding wrappers. A check should confirm the version text still reads "v<versionName>" and that a failed avatar URL still falls back to the default icon.